Order-refresh EventBus messages are posted and matched with the bare integer 17, and other event codes (18, 21, 32, 4, 20) are bare numbers too. Nothing ties a number to its meaning, so a typo or a collision breaks screens without any error. Every sender and subscriber should refer to these events by a shared, readable name.

Today OrderActivity's onMessageEvent reloads the first page with mPresenter.getDataList(1, "") when event.code is 17. The same literal 17 is posted by OrderEvaluateActivity, ApplyAfterServiceActivity, OrderFragment, OrderPaymentActivity and OrderDetailActivity. MineFragment and OrderFragment also subscribe to it. MineFragment also checks 18, 21, 32 and 4, and OrderPaymentActivity checks 20 for the WeChat result. The comments in those files only explain the numbers after the fact. I'll put named constants in the existing util.eventBus package beside Event: REFRESH_ORDER_CODE, CHANGE_USERINFO_CODE, REFRESH_SETUP_CODE, REFRESH_MINE_CODE, LOGIN_HOME_CODE and WECHAT_PAYMENT_CODE. Then I'll replace every literal with its constant.

The values must stay exactly as they are, so delivery does not change. The `when` branch in OrderActivity does not need a compile-time constant, but these should still be Int values and not an enum. An enum would also force changes to Event itself. Other files not covered here also post or test these codes and still need a look. A grep for `Event(` with numeric arguments should find them. A simple check is that each constant equals its old number.